When a block is marked flexible, getDefaultHeight in Block returns a bare -2 to mean "wrap content". That magic number is unclear to anyone reading it. The flexible case should return Android's named wrap-content value instead, with the same behaviour as today.

Right now getDefaultHeight checks Util.getBool on the expanded "flexibleHeight" key. When that flag is set it returns the literal -2. Otherwise it returns AppResource's scaled dimension of 100. The -2 only works because it happens to equal ViewGroup.LayoutParams.WRAP_CONTENT, and the comment is the only thing that explains this. I'll return the platform constant instead and import android.view.ViewGroup. The comment keeps saying what happens but no longer repeats the number. I could define a local constant in Block, but the framework already has a name for this value, and callers probably hand it straight to layout params.

The value stays -2, so nothing changes at runtime. One thing to watch is the code just above, where Util.zeroIfNotValid handles heights. Any check there that treats negative values as invalid may need a look, but it is the same -2 as before, so nothing new is introduced. A unit test should pin the flexible case to equal WRAP_CONTENT and the non-flexible case to the scaled 100dp value.